The ruler's save-name dialog sets its window background with a bare numeric color literal. A comment has to explain that the number means fully transparent. Across the UI code, magic numbers like this should be replaced by the named platform constants, so readers can see the intent directly and the comments are no longer needed.

In RulerMenuListener, the save dialog is built from an AlertDialog.Builder and stored in rulerActivity2.saveDialog. Its window then gets a ColorDrawable built from the literal 0. The comment above it has to spell out that 0 is fully transparent, so that the MaterialCardView's own shape shows through. The behaviour is correct. The problem is only readability: the number says nothing on its own. I'll pass Color.TRANSPARENT instead and import android.graphics.Color. Its value is 0, so the rendered dialog and the null check on the window stay exactly as they are. The comment keeps its point about the card's shape showing but drops the numeric explanation.

The same cleanup belongs wherever this pattern shows up. MultiLayoutDialog has several transparent window backgrounds and an underline flag. Toast durations of 0 become Toast.LENGTH_SHORT, and visibility values 0 and 8 become View.VISIBLE and View.GONE. There is nothing new to test, since the values are identical. An existing UI check that the dialog still shows the card without a default frame would be enough.